The matrix question click handlers in QuestionnaireRecyclerAdapter, and the two click listeners that feed them, pass the row's values and options around as raw List. That means unchecked-warning suppressions and no compile-time guarantee about what goes into a row's answers. They should be typed as lists of strings so the compiler can check them.

Right now handleMatrixCheckBoxOptionClick and handleMatrixRadioOptionClick take raw List parameters and carry @SuppressWarnings("unchecked") to silence the add calls. The checkbox handler pulls the option out as an Object, then removes it from values or adds it when it is missing. The radio handler clears values and adds the option. MatrixCheckBoxClickListener and MatrixRadioClickListener store the same raw lists in final fields and hand them to these methods. Nothing stops a non-string from ending up in a row's answers, and every call site loses type information.

The fix is to declare values and options as List<String> in the handlers, in the listeners' fields, and in their constructors. Then I can drop both suppressions and hold the option in a String local. The behaviour stays the same: contains and remove already compared by equals. I won't cast inside the handlers, because a cast would hide a mismatch instead of surfacing it where the lists are built. The code that constructs these listeners probably needs a look to confirm it already has string lists. A test should check that toggling a checkbox on and off adds the option and then removes it again without duplicates, and that choosing a radio option leaves exactly that one option in values.